The destinations' navigation arguments are each configured inline with their own type lambdas. There is no single place that names the argument types a shared per-argument configurator needs. That configurator also covers screens outside this tree, which pass plain Serializable values. The category screen's layoutTab type and a generic Serializable type should be reachable from the shared argument-type registry, under the names the configurator expects, so every destination can be set up the same way.

Right now ArgTypeRegistry exposes types such as paidType and secondaryType, and a private enumArgType helper. Nothing there covers the category screen's layoutTab, and nothing covers a generic Serializable argument. The destinations are moving from inline navArgument lambdas to NavArgumentConfigurator2(index). So the configurator needs to reach the layoutTab type as a DestinationsNavType over SelectionType, which is an alias of LayoutTab. It also needs a Serializable type for its cases 17, 27, 28 and its fallback. I reuse the existing layoutTabNavType through a cast rather than defining a second nav type for the tab. That keeps bundle and route encoding identical to what CategoryScreenRoute used before. The cast is unchecked, so it probably needs the same @Suppress that enumArgType carries.

For the generic case, a SerializableArgType keeps the value as itself in bundles and as its Serializable text in routes. The configurator refers to it as MediaArgType, CustomSerializer and NavArgUrlBuilder.valueType, so I add top-level aliases here, and NavArgUrlBuilder gets a matching field. CategoryViewModel has to map LayoutTab.UNSPECIFIED to ALL, since a defaulted tab can now arrive. Tests should round-trip a Serializable and a LayoutTab through both a bundle and a route string.